The cache sync task stores each playlist item's key in a local variable called `playlistId`. The value is really the item's URI from `getUri()`, and the cache service is keyed by it. The name suggests a playlist identifier, which it is not. That makes it easy to misread which key the cache lookups, flag clears and state updates use, or to pass the wrong value later. The local should be named for what it holds, in both loops of the task. Behaviour must stay exactly the same.

The task walks the playlist by index in two places. In both, it takes the `AudioItem`, reads `getUri()`, and stores the result in a local called `playlistId`. That value then feeds everything: `containsItem`, `getItem`, `isCached`, `setItemFlag` and `setItemState` with STOPPED, STREAMING, PLAYING or PAUSED. So the whole cache bookkeeping is keyed by the item's URI. Nearby there is also `isSamePlaylist`, a real playlist-level notion. Next to it, `playlistId` reads as if it identified the playlist rather than one item within it. A reader could easily think the cache is keyed per playlist, or reach for some other id when changing this code.

I'll rename the local to `uri`, matching the accessor it comes from. I could instead name it after the item or the cache key. But `uri` says most directly what the value is, and it matches `getUri()` at the point it is read. I'm not touching the cache service signatures or adding a wrapper type. The problem is only the misleading local name, and a wider change would add risk without need. The block comments stay. They talk about cached flags and active items, not the variable, so they still read correctly.

The rename has to cover every use in both loops: the flag-clearing block, the STOPPED reset, the playing, streaming and paused branch, and the second loop's flag-only pass. A single missed spot would fail to compile, not quietly change behaviour, so the compiler catches an incomplete rename. I still need to check the enclosing method for an existing field, parameter or outer local called `uri`. A new local with that name would then shadow it or clash with it. That would either fail to compile or make later reads confusing. I'd also grep for other uses of `playlistId` in this class, outside these loops, so the naming ends up consistent.

This is purely a rename with no change in logic, so no new test is strictly needed, and the existing tests should pass unchanged. If coverage here is thin, one useful test would pin the keying. It would show that flag clears and state updates land on the item's `getUri()` value. It would also show that only the item matching the current one in the same playlist gets the active state, while the rest become STOPPED. That guards the behaviour the clearer name now describes.